Hash-combining helpers are spread across several classes and packages (HashHelper, p.HashCombiner and others), so the hashCode methods in data classes depend on different utilities. These should all use the one shared combiner in the data.room package, so hashing stays consistent and easier to maintain.

In SearchGuideItem, hashCode seeds with key's hash times 31. It folds in title and example through HashHelper.combineString from com.briverix.mingguan.data.room, and adds detail's hash, or 0 when detail is null. The file also imports HashCombiner from package p, which this class probably no longer needs once the helpers are unified. I am pointing both combineString calls at com.briverix.mingguan.data.room.HashCombiner. I am dropping the HashHelper import and swapping the p.HashCombiner import for the data.room one. The arguments stay the same: seed, multiplier 31, string field. That keeps the hash value unchanged, provided the shared combineString has the same semantics, including its handling of null, which I still need to confirm.

I am not keeping HashHelper as a thin alias, because the aim is one source. The same swap applies to AppConfig, CaseShareOptions, SolarDateTime, SolarDateTime2, GenderResolution, WebContainerUiState, ProfileNameState and CelebrityLockedProfile. A test should check that hashCode results, with and without a null detail or example, match the values computed before the change.